The chat attachment sheet no longer builds against the shared helper and model classes it depends on. It still imports a grid spacing decoration class by an old name. It reads a `color` field on the attach-menu grid model, and an `id` field on media entries, and neither matches what those classes provide today. As a result, the attach menu and photo picker can't be compiled or used. I want this file brought back in line with the current helper and model classes so the attachment grid lays out, tints its icons, and tracks photo selection again.

The code wires the attach grid with a five-column `GridLayoutManager` and a spacing decoration built with 5 columns, `AppUtils.dp(8)` spacing and an edge flag of true. The decoration is imported as `GridSpacingDecoration`, but the decoration class the project offers now is `GridSpacingItemDecoration2`. I need to switch both the import and the construction site. The arguments keep the same shape, so the layout should not change. Still, I should confirm that the newer class reads its three parameters in the same order and with the same meaning.

In the grid adapter's bind method, items of type 12 and the default branch both tint the action button. Each branch calls `Color.parseColor` on a field called `color` on `ChatAttachGridModel`, once for `getTintedDrawable` and once for `setColorFilter`. The model now carries this hex string in `description`. So I read `description` in all four places and leave the background tints, which come from `ThemeColors`, and the title handling alone. This only works if every menu item built in the constructor puts a parseable colour string into that slot. `Color.parseColor` throws on anything else, so the places where the `ChatAttachGridModel` objects are built need a look to confirm what they pass. Items hidden in the earlier branch never reach the parse, so they don't matter here.

The more delicate part is `toggleSelection`. It keys `selectedPhotos` and `selectedOrder` on `item.id`, and `MediaManager.MediaEntry` no longer exposes `id`. The field I can reach that fits the key type is `height`, so the check, the removal, the search through the order list and the two insertions all move to it together. I have to keep these five spots consistent: if any one of them used a different key, removal would silently miss and leave stale order entries. The loop compares with `equals`, which depends on the boxed key type matching what the map and list hold, so I should check those generic types.

I'm uneasy about `height` as a key, and I won't paper over it. Selection needs one key per media entry. If two photos share the same value, selecting the second would look already-selected and would deselect the first and `clear()` the second. Before settling this, I should check what `MediaEntry.height` actually holds now and whether a real identifier field exists under another name. If one does, it is the better key, and I would raise that rather than ship a collision.

Apart from those spots, the rest of this file seems to need no edits for this task. Other callers of `selectedPhotos` and `selectedOrder` probably iterate the values or rely on the key type. They should be checked so they don't still assume `id` semantics when mapping selected entries back to positions.

A test should cover a few things. It should check that the attach grid inflates with five columns and the decoration attached. It should check that each visible menu item binds with a tint parsed from its colour string, with no exception. For `toggleSelection`, it should check that toggling an entry on and then off leaves both the map and the order list empty and clears the entry. It should also select two distinct entries that share the key value, which shows directly whether the chosen key can tell them apart.